In the account/auth layer, several types have names that don't match what they hold. The login and registration session (user auth token, customer key, refresh token) is called a booking result. The communication-preferences reference is called notifications. The titles response is called a booking summary. Reading the repository, DAO and service interfaces, you'd think login returns something about bookings. This misleads anyone working on auth. Rename these types and related members so they say what they carry, such as a user session and communication preferences. Behaviour must stay exactly as it is.

Right now AccountRepositoryImpl.loginWithPassword hands back ApiResult<BookingResult>. The private toUserSession extension builds that BookingResult from the login payload. With featureToggleProvider.isPicoEnabled on, it takes token, oauthToken and refreshToken. With the toggle off, it takes only sessionToken, and any null becomes "". Registration wraps the same type inside SubmitResult.bookingResult and throws "token is null" when its token is empty. fetchTitles returns BookingSummary. fetchCommunicationPreferences returns Notifications through NotificationsMapper and a pair of Notifications forwarders. The function names already say "user session", "titles" and "communication preferences", but the types don't. That mismatch is the whole problem.

The fix is a pure rename across the board. BookingResult becomes UserSession, Notifications becomes CommunicationPreferences, and BookingSummary becomes TitlesResponse. SubmitResult's field changes from bookingResult to userSession to match. I could add typealiases or leave the old names on the model side and only relabel call sites. That would keep two vocabularies alive, and the next reader would still see "booking" at the model. The name toUserSession already points to the right word, so I'll rename the types themselves and every use of them.

Nothing in the logic changes. The toggle branches, the "" fallbacks, the empty-token throw and the errorOrBody/subscribe chains keep their current shape. One asymmetry in the registration path stays as it is. Under the toggle it passes data?.refreshToken without a "" fallback, while toUserSession does use the fallback. I'm not touching that here. I also keep the comment on fetchTitles, which notes that it bypasses mapResponseToResult so an error body arrives as ResourceSuccess. The titles behaviour stays exactly the same and only its type name moves.

Other places have to follow. The ApiService and AccountService interfaces need new signatures, and so do MyAccountDao's storeLogin and fetchCommunicationPreferences. ErrorMappingForwarder and ResponseResultForwarder need their generic types updated. The communication-preferences forwarders get new names, CommunicationPreferencesResultForwarder and CommunicationPreferencesErrorForwarder. They stay thin: one relays results unchanged, and the other wraps any Throwable as ResourceError. The mapper gets renamed to CommunicationPreferencesMapper. The model file defines both classes, so renaming there covers both. UserSession keeps its token getter that aliases userAuthToken, because the registration check reads .token.

Some code may construct these types or read bookingResult that I haven't tracked down yet. That probably includes ViewModels, the registration DAO path, and tests or fakes. I'll search for the old names across the project, and the compiler will flag anything left behind. I still need to check whether anything serializes these classes by name. The payload types come from AuthPayload and CommunicationPreferencesWidget rather than these models, so renaming is probably harmless. Reflection or persisted class names would still be worth a quick look.

Existing tests should carry over with only their type references renamed, and they ought to pass unchanged. The useful checks to keep or add are these:
- With the toggle on, login maps all three tokens, and nulls become "".
- With the toggle off, only sessionToken lands in userAuthToken, and customerKey and refreshToken default to "".
- Registration with an empty token reports an error.
- storeLogin writes userAuthToken, refreshToken and customerKey from the UserSession.
- Communication preferences still surfaces thrown errors as ResourceError.